The fragment lifecycle hook named bindPresenter and the adapter-state fields clickRelay and refreshRelay have misleading names. The inbox/sent adapter fields actually carry message-count and list-refresh signals, not clicks. Rename them consistently across the messages fragments so the code reads truthfully.

In MessagesFragment, the overridden hook bindPresenter assigns messagesPresenter to presenter and calls handleMessages(this). That name sits poorly next to other "bind" concepts like the view binding. In the setup code, inboxAdapterState.clickRelay receives readRelay and sentAdapterState.clickRelay receives unreadCountRelay. Neither is a click stream; both drive message-count updates. inboxAdapterState.refreshRelay receives refreshRelay, which is a list refresh. I rename the hook to attachPresenter, the click field to messageCountRefresh, and the refresh field to listRefresh. I keep the wiring exactly as it is.

This is a pure rename, so nothing should change in behaviour. The base class declaring the abstract hook probably changes with it. So do every override (MessageSentSuccessFragment, MessageDetailsFragment, MessagesListFragment, MessageReplyFragment) and the adapter-state class and its readers. Any missed reference breaks compilation rather than failing silently. A test should check that the inbox and sent states still receive the same relays, and that presenter gets set once the hook runs.